The record-tab tests in RecordTest put Fragment_evretor into a bare FragmentActivity, so they never run the screen the way users reach it. The class comment already marks this as temporary. The tests should open the records tab through the real main screen, by tapping its bottom records button. That way regressions in how the main activity hosts and switches to that tab get caught.

Right now host() builds a plain FragmentActivity and commits a new Fragment_evretor into android.R.id.content. It then runs executePendingTransactions and returns the activity. That tests the fragment alone and skips whatever MainActivity does when the user picks the bottom_evretor tab. The class comment already says the plan is to move to MainActivity plus bottom_evretor. I'll build MainActivity with Robolectric.buildActivity(...).setup(), call performClick on R.id.bottom_evretor, and return the activity. MainActivity is probably a FragmentActivity subclass, so the FragmentActivity return type and the callers such as loaded() can stay as they are. I still need to check that the tab click switches fragments synchronously enough for the tests' later view lookups, or whether a looper idle is needed.

MainActivity is heavier than an empty host and may start work or hold resources. So I'll keep the ActivityController in a field and close it in an @After method with pause, stop and destroy. That keeps state from leaking between tests. Every test in the class should call host() before teardown, because otherwise the controller is null. That is worth a check. The class comment gets updated to describe the tab as the main screen shows it. The existing assertions should keep passing unchanged, which shows the tab behaves the same when reached through the real navigation.